The subscription purchase action still reads from the old plans models for the subscription and its prices. The subscriptions view model and the surrounding code now hold the newer subscription models, so this action no longer fits what it is handed. Picking a price and continuing to checkout should open the purchase page with the right amount, currency, network and subscription, using the newer data. The organisation discount should still be applied to the price. This matters because the step that takes a user from choosing a plan to paying for it depends on this action.

In its default branch, SubscriptionActions takes the navigation view model from SubscriptionsViewModel and checks that a price is selected. It then reads the subscription, computes the price and navigates to a PurchaseItemPage of type SUBSCRIPTION. Today it expects a plans.SubscriptionItem and a plans.SubscriptionPrice. It uses priceWithVat as the starting amount and discountPercent as the discount. It passes itemId as the purchasable id, and gets the navigator from the view model's globalViewModel field. The view model is moving to the newer subscription model and exposes its navigator under a different name, so each of these reads has to follow.

I am keeping the logic exactly as it is and only switching types and field names. I am not adding an adapter that turns new objects back into old ones. An adapter would keep the old plans types alive for this one caller and hide the field mapping in a second place. The mapping is: price for the amount, organizationDiscountPercent for the discount, subscriptionPriceId for the item id, and navigator for the navigation view model. Currency, networkId and subscriptionId are still read from the subscription under the same names.

The null handling stays the same. A missing navigator or subscription still throws as uninitialised, and a null discount leaves the price unchanged. One thing I still need to confirm is whether the new price field includes VAT the way priceWithVat did. The inline comment calls the scaled amount VAT-inclusive. If the new field is net of VAT, either the comment or the amount sent to checkout is wrong. I also need to confirm that subscriptionPriceId is the id the purchase page expects where itemId used to go.

SubscriptionsViewModel has to expose navigator and a subscription of the new model type, and its selected price has to be the new price type. Any other code still using the plans types for this screen needs to be checked. A test should give the view model a subscription with a known currency, network id and subscription id, select a price, and check that navigate receives a PurchaseItemPage with the expected fields. For example, a 20 percent discount on 10.0 should give 8.0, and with no discount the page should receive the unchanged price.